The live-ops chat screen no longer compiles against the rest of the app. It extends a base activity it should not depend on directly. It refers to a toolbar under an old binding name. It reads the plan tour's number and chat-session flag through getter calls that the entity no longer exposes that way. The screen needs to build again and behave exactly as before. That means the same "Contact Live Ops" title, a back button that closes it, and the same chat URL parameters.

Right now ChatWebActivity extends BaseActivity and shows binding.bazaarToolbar, with the title "Contact Live Ops" and a back handler that calls finish(). It builds the chat URL from repoManger.getPlanTour(). It reads entity?.getTourNumber() and entity.isChatSessionStarted(), and adds restartSession=true only when the entity exists and the session is not yet marked started. The surrounding code is being reshaped. Companion-style helpers and extra utility instances elsewhere are becoming plain member or extension calls, so this screen has to follow. My plan is to switch the parent to ChatWebActivityBase, which probably needs creating or checking. I will rename the toolbar references to binding.toolbar, which means the web view layout's id has to match. I will also read tourNumber and isChatSessionStarted as Kotlin properties. I am not rewriting the URL logic or moving the session handling into the base class. Keeping the change mechanical keeps the behaviour identical.

The edge cases stay as they are. With no plan tour, tourNumber is sent as an empty string and restartSession is omitted. With a tour whose session has already started, restartSession is omitted too. A test should cover three cases for the built URL. The first is a null entity, which gives tourNumber empty and no restartSession. The second is an entity that has not started, which gives restartSession=true. The third is a started entity, which gives no restartSession. I also need to check that the toolbar title and back button are still wired up.